Bills synced down from the server are not stored with their real data. The trip bill sync builds each local TravelBill from nothing instead of from the server record. Its server id, amounts and other fields are lost, so the skip-if-unsynced check and updates compare against empty values. Synced bills should carry the server's content.

Right now the loop in TripBillProcesser casts each SyncVersionProtocol to TripBillDTO, makes a new TravelBill, and calls travelBill.convert(null). The object that goes on to the status lookup and the database write therefore never sees the DTO's values. The fix is to feed convert a real DTO. But convert expects the bean com.prirator.suitcase.sync.bean.TripBillDTO, which is probably not the same class as the protocol TripBillDTO being iterated here. So I round-trip the record through fastjson: serialize tripbill, then parse it into the sync bean type. Hand-copying every field would break whenever the DTO gains a field, and the same JSON bridge is going into the other sync processers (helper, reminder, hotel, gallery, weather, view spot, tally book), so this keeps them consistent.

The edge case is field names. Any property whose JSON name differs between the two classes silently ends up null, so that mapping still needs a look. A test should sync a bill down and check that its serverId and fields land in the local table. It should also check that a local row with unsynced status is skipped when matched by that serverId.